Many places that throw CIException pass the completion status as a bare literal 2. Examples are the delete-volumes task's failure paths, plus many other tasks. That makes the meaning ("operation did not complete") invisible to readers and easy to get wrong. The status should read by name everywhere, with no change in behaviour.

In the delete-volumes task, two paths build a CIException with the raw arguments 2 and 3 and "ERROR_FAIL_TO_DELETE_VOLUME". One is the branch where the result is null or its m_rc is nonzero. The other is the generic Exception catch, which wraps the cause. The first argument is a completion status, but nothing at the call site says so. The same pattern repeats across many task classes and PCLConsoleRedirector. PCLConsoleRedirector already uses the named CIException.ERR_MODIFY for the second argument but still passes 2 for the first. I'll replace the literal 2 with CIException.COMPLETED_NO in every such constructor call.

This only stays behaviour-neutral if COMPLETED_NO equals 2. I need to check the CIException definition before changing any call sites. I'm leaving the second argument (3 here) alone, since only the completion status is being named. The message keys and logging also stay as they are. Other files that still pass 2 need a search so none are missed. A test should assert that the thrown exception's completion status is unchanged on both failure paths.